The old application class `App` is being replaced by a new application class. Several utilities still call `App.getInstance()` for their context, and `LocalParameter` is one of them. It uses that context for the "config" SharedPreferences and for the xUtils database that holds `UserInfo`. Once `App` is gone, these callers stop compiling, and settings and user info can no longer be stored or read. `LocalParameter` should use the new application singleton and keep storing and reading exactly as it does now.

Today `LocalParameter` takes `App.getInstance()` in its private constructor and opens the "config" SharedPreferences in private mode. `saveUserInfo`, `getUserInfo` and `deleteUserInfo` each build a fresh `DbUtils` from `App.getInstance().getApplicationContext()`. They save, update, find or delete the `UserInfo` row with id 1. The new `AppContext` extends `Application`, sets its static instance in `onCreate` and offers the same `getInstance()` accessor. So the fix here is to point these four call sites at `AppContext` and change nothing else. I will also add the `LocationBean` import from the baidumap package, which I expect this class to need.

`AppContext` also offers a cached `getDbUtils()`. Switching to it is tempting, but it would change how the database is opened, and that is outside this rename. I keep `DbUtils.create(...)` with the application context so the behaviour stays identical. I also leave `UserInfo` storage here alone. The new `AppParameters` keeps a different `User` model in SharedPreferences, but moving `LocalParameter` onto it is a separate decision. The timing is unchanged: the preferences are captured when the lazy singleton is first built, so `getInstance()` must not be called before `AppContext.onCreate` has set the instance, just as with `App` before.

Other callers move at the same time. `ValidateUtil` and `HttpCallbackUtil` get the same rename. On an expired login, `HttpCallbackUtil` now uses `ActivityStack.finishAllActivity()` in place of `App.AppExit(true)`. The manifest's application name probably needs a look so that `AppContext` is the class actually instantiated. A test should check two things: a value saved through `LocalParameter` reads back from "config", and a `UserInfo` saved with id 1 round-trips and is gone after `deleteUserInfo`.